Several flow collectors hold a MutableStateFlow but still call it "liveData" or "livedata", which is a leftover name from LiveData. That misleads readers about what the field is and how it behaves. The collectors should name the field for what it actually is, and should keep working exactly as they do now.

CoinsCouponTopListCollector takes a MutableStateFlow<ApiResponse<CoinsCouponListBean>> through a private constructor property called liveData. Its emitResponse assigns each upstream response to liveData.value. The comment beside that assignment already talks about StateFlow semantics: only the newest response is kept, and a value equal to the current one is ignored. So the name contradicts the type and the comment. Someone reading it might expect LiveData behaviour, such as delivering repeated values or observing on the main thread. I rename it to stateFlow and leave the assignment itself alone. I also considered switching to emit() or update(), but neither would change behaviour, and a plain value assignment is fine here.

The property is private, so no callers of this class need to change. The same rename applies to the sibling collectors (DrawNumCollector, CoinsCouponDetailCollector, CoinsMarketClassifyCollector, LotteryEventCollector, ProductListCollector). Some of those expose the property as a public val, so any code reading .liveData or .livedata from outside, or passing it by named argument, still needs checking. A test only needs to confirm that the latest emitted response lands in the flow's value.